The default network status callback shows one loading dialog and keeps reusing it. It is built from whatever context the first request passes in, and later requests from a different screen reuse that same dialog. When the first activity is gone or is no longer in front, the loading indicator can show against the wrong window, fail to appear, or crash when it is shown or dismissed. Separately, a progress update that reports a total of 0 crashes the app on the main thread with a division error. The dialog should follow the screen that makes the request, and a zero total should show 0 %.

Right now `createLoadingDialog` builds a `Dialog` from the context it is given. The start handler builds it only when `loadingDialog` is null, so the field keeps the dialog bound to the first context for the object's lifetime. A request made later from another activity reuses a dialog whose window token belongs to the earlier activity. Showing it there is wrong, and if that activity has been destroyed, show or dismiss can throw.

I want the dialog to remember which activity it belongs to. When the dialog is created and the context is an `Activity`, I call `setOwnerActivity` on it. Then in the start runnable, before the null check, I compare `loadingDialog.getOwnerActivity()` with the incoming context. If they differ, I dismiss the old dialog when it is showing and null it out, so the existing lazy-create path builds a fresh one. The dismiss is wrapped to swallow `IllegalArgumentException`, because the old window may already be detached. A non-Activity context has a null owner, so it never matches and the dialog is rebuilt on every start. That is acceptable and is no worse than a dialog that is already broken. I could key the check on a separate stored context field, but the dialog already has an owner-activity slot, and using it adds no extra state. I also update the comment in `createLoadingDialog`, which still says the dialog is built once from the first context.

For progress, `100L * progress / total` throws `ArithmeticException` when `total` is 0. I guard both the upload and download cases so that a zero or negative total shows 0 %.

Tests should check three things. A second start from a different activity gets a new dialog. A repeat start from the same activity reuses the existing one. Upload and download progress with a total of 0 display 0 % without throwing.